Picking a brand on the home theater brands screen still opens the old remote control screen, while the rest of the app now uses a fragment-based remote screen. Every route from this list should open that newer screen: with or without an IR blaster, and whether the device is set up for banner ads, interstitial ads or none. The brand string and the "HomeTheater" device tag must still be passed. The screen must also build against the reworked ad helper classes, whose method names have changed, so that ads still attach and load as before.

Right now the click handler on this brand list branches on `irEnabled` and then on `deviceType`. With IR, case 1 calls `bannerHelper.launchWithAd` and case 2 calls `interstitialHelper.launchWithAd`, both aimed at `RemoteControlActivity`. Without IR, cases 1 and 3 build a plain `Intent` to `RemoteControlActivity` with the `STRING_I_NEED` and `STRING_I_NEED_FOR_DEVICES` extras. Case 2 goes through `interstitialHelper.launchWithAdNoIr`. In the setup code, each helper is created and then wired with `bindAdView(getView)` and `loadAd()`.

Two things need to change together. First, the launch target moves to `FragmentMyActivity`. Second, the ad helpers have been reworked. `bindAdView`/`loadAd` become `setContainer`/`load`, and the no-IR interstitial launch becomes `launchWithoutAd`. The old names probably no longer exist, so this file will not compile until it follows the new API. I am keeping the branch structure, the extras keys and the "HomeTheater" value exactly as they are, and only swapping the class and method names. The helpers already take the target class as a parameter, so I could route all of this through one shared launch path. But SoundBar, Projector and HdmiSwitch have the same switch with the same shape, and they already carry the identical edit. Restructuring only this one would make them drift apart.

Some edge cases depend on the setup rules. In the IR branch only `deviceType` 1 creates `bannerHelper`. In the non-IR branch only case 2 creates `interstitialHelper`. That works with the click path, because non-IR case 1 uses a bare `Intent` and never touches the null `bannerHelper`. Those pairings have to stay in step after the rename. I still need to check two things. One is whether `launchWithoutAd` really skips the interstitial, or whether it behaves like the old no-IR launch. The other is whether `FragmentMyActivity` reads the same two extras and is declared in the manifest.

A test should tap a brand for each combination of `irEnabled` and `deviceType` (1 and 2 with IR; 1, 2 and 3 without). It should then check three things: the started component is `FragmentMyActivity`, `STRING_I_NEED` holds the chosen brand string, and `STRING_I_NEED_FOR_DEVICES` equals "HomeTheater". A setup test should confirm that `setContainer` and `load` are called on the helper for each configured `deviceType`.